The AQuery callback in MatchStatisticsActivity parks the "msg" field in a `strStatus` local that is initialised to an empty string and then read only once. This adds noise to an already dense handler. It should be tidied so the status check is direct and easier to read, with the same behaviour as today.

Right now the callback declares `strStatus = ""` before the null check. It assigns it from `json.getString("msg")` only when the URL matches `mStrStatsWS`, and then compares it to "success" ignoring case. The variable has no other use. The empty default is never read on any path, because the comparison only runs after the assignment. I can compare the result of `json.getString("msg")` inline and drop the local. Behaviour stays identical. A missing "msg" still throws JSONException inside the same try. Other URLs are still ignored. The team headers still read the swapped "_two"/"_one" totals.

The same cleanup pattern appears in the player list callback, `SessionClass.getCredentails`, the splash thread and the dashboard, so this file should match them. A test should pin down that a "success" response (any case) still fills the headers. It should also check that any other msg value, or a non-matching URL, leaves them untouched and schedules no refresh.